ImageConverter lets palette textures through when a pixel index is equal to the palette's entry count, which is one past the last entry. It should refuse them as it refuses any index further past the end. Both the 4-bit and 8-bit paths have this problem. Two failures are also hidden. When the PNG cannot be written to its path, convertPalette and convertRaw still hand back pixel bytes. loadImageBytes fails on a file that no image reader accepts. In all three cases the converter should report that there are no pixels. A texture from a bank chunk should never carry pixels that are out of range or were never saved.

The palette checks in ImageConverter compare each index to palette.length / channelCount using a strict greater-than. The 4-bit path pulls each nibble with a shift and a 0xF mask. The 8-bit path masks the byte with 0xFF. Because the comparison is strict, an index equal to the entry count passes. The comment on the 4-bit check even says so. With a 16-entry palette, index 16 gets through, and the lookup that follows reads past the palette data. The fix is to use greater-or-equal in both places, so that an index has to name one of the entries. I'll rewrite the comment to say that as well.

The write step has a second weakness. Both convertPalette and convertRaw call writePng when outputFilePath is non-null and then return the bytes no matter what. So a caller never learns when the PNG did not land on disk. I'll make each of them return null when writePng reports failure. That probably relies on writePng returning a boolean for success, which I need to confirm before I change it. Throwing an exception instead would force every caller to change its error handling. They already treat null as "no pixels", so null is the better signal.

In loadImageBytes, ImageIO.read returns null for a file that no reader accepts. The code then goes on to bufImg.getData() and crashes with a null dereference, which is not a clean failure. I'll add a null check that returns null right there. The existing assumption that the raster is byte-backed is a separate matter and I'll leave it alone.

Testing these through the decoder needs a way to build a bank with a chosen depth code and chosen pixel bytes. Today's bank builder hardcodes 0x50 and the bytes 0x01 and 0x23. I'll give it a depth parameter and a varargs pixel array, and size the pixel header as 32 plus the pixel count. I'll add an overload of decodeWorldThenBank that forwards those values, and keep the existing two-argument form on the old defaults so the current tests don't change. The header comment will note that 0x50 means 4-bit indices and 0x40 means 8-bit.

The new test decodes a bank at depth 0x40 with a 64-byte palette, which is 16 entries if there are four channels. Its pixels are 0, 1, 15 and 16. The first three indices are in range, so the only thing that can cause a refusal is 16, exactly one past the end, and the test expects T4 to have no extra data. The same test also checks that convertPalette and convertRaw return null when the output path is inside a directory that does not exist. Finally, it checks that loadImageBytes returns null for a file containing plain text. The imports the test needs are File, Files and ImageConverter.